The endless-scroll listener for the grid is hard to read. Its fields start from zero-padded numbers like 005 and 000, which in Java are octal literals and look like a mistake. Its constructor parameter has a stray typo in its name. Please tidy this up so the code reads plainly, while paging behaves exactly as it does now.

Today `EndlessScrollListener` sets `visibleThreshold` to 005 and sets `currentPage`, `previousTotal` and the local `maxSize` in `getLastVisibleItem` to 000. Java treats a leading zero as octal, so these still mean 5 and 0 and nothing is wrong at runtime. The trap is for the next edit: a value like 010 would quietly become 8, and 008 would not compile. Writing the plain decimals 5 and 0 keeps every value the same and removes that risk. The constructor parameter `layoutManagerq` has an unclear trailing letter. I'm renaming it to `layoutManager`.

That name shadows the field, so I need to check each use. The assignment goes through `this.layoutManager`. The multiplication must call `getSpanCount()` on the parameter, because it is typed `GridLayoutManager`, while the field is only a `RecyclerView.LayoutManager` and has no such method. The unqualified name inside the constructor resolves to the parameter, so this still compiles and behaves the same. A test should check three things. After construction, `visibleThreshold` equals 5 times the span count and `currentPage` and `previousTotal` are 0. `getLastVisibleItem` returns the largest position, for example 14 for {12, 14, 13}, and returns 0 for an empty array.